A few spots in the code pass a bare literal 0 where a named value is meant. One is the transparent status bar colour in the base activity. Another is the fallback torch state when toggling the flashlight. Comments are there only to explain what the 0 means. These should read as the named constants, so the intent is clear without a comment and behaviour stays the same.

In BaseActivity, when isStatusBarTranslucent is true, I call BarUtils.setStatusBarColor(this, 0), and a comment says colour 0 is fully transparent. The value is right, because Color.TRANSPARENT is 0. But the reader has to trust the comment. Using Color.TRANSPARENT states the intent directly, so the comment can go. It needs the android.graphics.Color import. Nothing changes at runtime, and the call still runs before setContentView.

In toggleTorch, the missing-camera fallback is `?: 0`, with a comment saying 0 is not TorchState.ON. I'll switch it to TorchState.OFF and shorten the comment. The torch then turns on by the same else branch. I'm probably relying on TorchState.OFF being 0, which is worth a quick check. Even if it weren't, anything other than ON still falls to turnOnTorch. A test could pin down that a null camera leads to turnOnTorch, and that a translucent activity gets a transparent status bar.